When any download task is saved before the initial database load finishes, the cache becomes non-empty and none of the stored records get loaded. Previously saved downloads then vanish from the cache. The load should bring in every stored record while still never overwriting entries saved during the load.

Right now DbLoadAllAction.call queries all records from DownloadDataManager.dao while holding the DownloadDataManager class lock. It copies them into taskCache only when the cache is completely empty. The aim is to avoid clobbering entries written before the load completes. But the guard is all-or-nothing: a single early save, for an unrelated key, makes isEmpty false, and every persisted record is skipped. The fix is a per-key check that is probably just as cheap. I walk the records and insert each one only when taskCache has no entry for that key. A fresher in-memory value still wins, and everything else from the database is restored. I keep the whole loop inside the same synchronized block, assuming saves also lock on that class.

The comment needs rewording to say missing entries are filled. Whether putIfAbsent is available depends on the cache's map type, so the explicit containsKey check is simpler. A test should cover three cases. A cache with one early-saved key ends up holding all database records. That key's in-memory value is not replaced. An empty cache receives everything.